The binding class for the basket delivery option layout cannot be inflated or bound through static factory methods, unlike typical data-binding classes. Callers want to create it straight from a LayoutInflater, with or without a parent, or bind an existing view, and get it back already typed as ItemPanelBinding.

ItemPanelBinding is an abstract ViewDataBinding with a setViewModel(CheckoutViewModel) setter, but it exposes no static way to get an instance. Callers are left to go through generic DataBindingUtil-style calls and cast the result themselves. Other binding classes in this set (ItemBinding, ShopBinding, PagerBinding and more) are getting the same treatment, so this should follow one uniform shape. I'm adding three static factories: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The two inflate forms go through ViewDataBinding.inflateInternal with a null component, and bind goes through ViewDataBinding.bind, all keyed to R.layout.basket_delivery_option. The bare inflate passes a null root and attachToRoot false.

Mapping each class to its layout is the part that can go wrong, because the class names don't match the layout names. ItemPanelBinding goes with basket_delivery_option, and I still need to confirm that this layout really produces this binding class. Otherwise the inflateInternal result won't be an ItemPanelBinding, and the cast in bind will fail at runtime. A test should inflate through each factory and assert the returned type, and check that bind on an inflated basket_delivery_option view returns a non-null ItemPanelBinding.